Viewers in a live room have no working link-mic. The room has no mic seats, and its mic-status refresh does nothing. Viewers should be able to open the link entry and apply to join the anchor on mic. The anchor test should cover the real viewer path: entering the room from the home live list and applying from the link entry. Today it bypasses the UI.

In the viewer-room test class, the private helper `enter` starts a live titled "夜跑直播". It then logs the viewer in, builds MainActivity, waits for the live adapter, asserts that this hard-coded title is in the list, and taps into the room. The anchor-side link-mic test needs that same walk into a room. Its room has a different title ("连线聊天") and is started by another anchor, so the hard-coded title and the built-in startLive call stop it from reusing the helper.

I'll split `enter` in two. It keeps starting the live, then hands off to a new internal `open(viewer, title)`. That function does the login, list wait, assertion on the given title, and tap, and returns the room's view. It is internal so the anchor test can call `LiveRoomTest().open(...)` rather than copying the touch sequence. This keeps the tap-to-open steps in one place. On the room side, LiveDetailView gains a MicView that is initialized, bound, fed detail data and destroyed. The anchor test then clicks `iv_live_connect` and `tv_cancel_application`, and pins down the toast "连麦申请已提交".